The rewarded ad listener contracts make every implementer handle load and show failures, each with an error code and message. We want these contracts to cover only the success events (loaded, opened, reward, closed), so integrators no longer implement failure handlers.

Right now the load callback, inside the anonymous RewardedAdLoadCallback, forwards onRewardedAdFailedToLoad to loadListener.onAdFailedToLoad when a listener is set. It builds the message "Failed to load rewarded ad, error " plus the code. The show-side RewardedAdCallback does the same for onRewardedAdFailedToShow through adListenerWrapper.onAdFailedToShow. I am dropping onAdFailedToLoad from IScarLoadListener and onAdFailedToShow from the show-side listener interface rather than turning them into default no-ops. A default would keep the surface the task wants gone. So the forwarding overrides here lose their target and have to go.

Every implementer that annotates those methods with @Override will stop compiling. The example and the test need their failure handlers removed, and other implementers still need a look. With the overrides gone, SDK failure callbacks fall back to whatever the base callback classes do, which is probably nothing. It is worth checking that this compiles against the SDK version in use. The tests should pin down that the success path still records loaded, opened, reward and closed in order.